The photo adapter in the gallery screen keeps its bitmap loader in a field called adsHelper. The name suggests ad-related code, but the field only loads thumbnail images. That misleads anyone reading or maintaining the gallery. The field should be named for what it does, and the adapter's behaviour should stay exactly as it is.

Inside Gallery216650, PhotoAdapter creates a BitmapLoader through BitmapLoader.create(context) and stores it in a field named adsHelper. The thumbnail binding path calls that field's load(photoPath, loadTask) and shows the drawable at once when it returns non-null. Nothing about that object is ad-related, so the name is plainly wrong. I'll rename the field to bitmapLoader and update its two uses, the constructor assignment and the load call. I'm choosing a rename over restructuring because the field is private to the adapter, so nothing outside the adapter depends on the name.

The same cleanup touches BitmapLoader too. Its cache interface method get2 becomes get, the unused TAG goes, and a comment typo gets fixed. In ColumnGridLayoutManager, the raw WeakReference becomes a typed one and its cast is dropped. None of this changes the adapter's call into load. No new tests are needed beyond checking that the project compiles and that thumbnails still appear both when the loader returns them at once and when it loads them later.